Interstitial ad wrappers and the other ad types should share one common load-and-show contract, so the pool that owns them can treat any ad type alike. Showing an interstitial should not depend on a live Activity, and its test should not need to build one.

The interstitial test currently builds a full Activity with Robolectric.setupActivity just to hand it to showAd. It then checks two things. First, showing before loading reports "Ad not loaded: unit-1" through the error handler. Second, after loading, showing uses the ad up, so interstitialAd.isLoaded() is false and the error count stays at 1. I am putting ad wrappers behind an abstract base that holds the context, the AdSettings and the owning pool's error handler, and declares showAd(Activity) and loadAd(AdLoadCallback, AdRequest). InterstitialAdWrapper probably moves onto that base. Its show path likely relies on the context it already holds rather than the Activity passed in.

That makes the Activity setup dead weight, so the test passes null instead, and the Activity import goes. Passing null also pins a real property: if the interstitial show path ever starts dereferencing the activity argument, this test fails instead of quietly passing. Both the not-loaded and the loaded show paths need to stay tolerant of null. The other wrappers that move onto the base still need a look, to make sure their constructors and show paths fit the shared signature.